The desktop sample window only lists the button samples, so the new form controls cannot be looked at there: check boxes, radio buttons, switches, text fields, the divider samples and the one-time-code field (`SushiOTPTextField`). Reviewing how these look and behave now means going back to the IDE previews. The window should show all of them alongside the buttons, one below the other. The code field should take input, and every visual style it offers should be on view. That lets the whole form-control set be checked side by side in one running app.

Today `samples` is a list of label-to-composable pairs that ends with the outline button entries (`outlineSmallButton`, `outlineLargeButton` and the like). The window entry point renders every entry in turn, one below the other. Nothing in the list covers the selection controls, the text field, the divider or the OTP field, so none of them ever appears in the window, even though they ship previews of their own.

I don't want to rewrite those previews by hand in this file. The check box, radio button, switch and text field previews already exist as composable lambdas on singleton holder objects, so I can point the list at them directly. The holder and lambda names are unclear and awkward. The check box and switch holders contain a `$`, so I import them under the aliases `CheckBoxSamples` and `SwitchSamples`, and their members need backticks. The radio button and text field holders can be referenced plainly. For each control I number the entries in the order I list them ("SushiCheckBox 1" to "SushiCheckBox 4", and so on up to nine text field samples), which keeps the labels readable. The divider already has a named sample composable, `SushiDividerSamples`, so wrapping it in a lambda is enough.

The OTP field has no ready sample, and it is controlled, meaning it needs a value and a change callback. A static call would render but ignore typing. So the entry holds its own state with `remember { mutableStateOf(...) }` and the delegated `by` getters and setters, which means importing `getValue`, `setValue`, `mutableStateOf` and `remember`. I start the value at "12" with `length = 4` so a half-filled field is visible straight away. Then I loop over `SushiOTPTextFieldType.entries` inside a `Column`, so every style appears and adding a type later shows up with no edit here. All the styles share one state, so typing in any of them updates every one, which is fine for a gallery.

The main risk is the fragility of those lambda references. Their names probably shift whenever the preview code they come from changes, and the build would then fail here rather than quietly dropping a sample. That is at least loud, but it still needs a look whenever the previews are edited. The imports also need checking. I'm adding them in the middle of the existing import block, which is fine for the compiler, and I should confirm that `Column` is already imported, since the OTP entry uses it.

For tests, the controls' behaviour is covered in `FormControlsTest`: checking that callbacks fire unless the control is disabled, along with the OTP input. This file is a viewer, so the useful check is that it compiles and that composing every entry in `samples` doesn't throw. A small test that sets each sample as content would pin that down if I add one. By hand, I want to type into the OTP field in the running window and see that the shared value updates every style, while the other sample entries still render.